The autologin call-number step of onboarding does not hold together. Its view model keeps its state as untyped, mostly private LiveData, so the screen cannot observe the number list, TAN request, TAN confirmation or loading state. It expects a different subscriber dependency from the one the screen injects. When the number or TAN is rejected, the server message gets wrapped twice and goes to the wrong tracking call. I want the step to work end to end: the user enters a number, receives the SMS TAN, confirms it and sees the verified numbers. Errors should show inline or on the error screen and be tracked correctly.

Today KirkAutologinCallnumberViewModel takes a SubscriberContext and holds subscriberNumbers, selectedNumber, tanRequest, tanSent, numberChecked, tanLoading and tanDisplayed as MutableLiveData<Any>. Four of these are private: selectedNumber, tanRequest, tanSent and tanLoading. subscriberNumberList is a MutableList<Any>. The fragment injects a SubscriptionManager2 as dataStore and should hand it to the factory, so the constructor parameter has to take that type. I'm keeping the name subscriberContext so the factory's named arguments still line up.

The LiveData need real types and must be visible, because the screen and the click listeners observe and drive them. The number list becomes List<TitleItem>, since TitleListAdapter renders those. selectedNumber, tanLoading and tanDisplayed become plain Booleans. The one-shot events tanRequest, tanSent and numberChecked are wrapped in RunOnce, so a rotation does not reopen a dialog or replay a request. RequestTanAction already expects a RunOnce<String> plus the number. I considered keeping them private and exposing LiveData getters, but the Java listener SmsNumberClickListener and the new action classes reach into the fragment and its view model directly. Plain public vals are the consistent choice here, just as the fragment's fields become @JvmField. subscriberNumberList holds Strings, which are the raw numbers.

I also need to record whether a first number has already been verified. The intent is that later verified numbers replace that entry rather than pile up. A public hasPendingRequest Boolean, documented as such, keeps that decision in the view model where the request flow lives. The code that sets and reads it still needs writing and checking.

The error handlers have two real bugs. For 661 and the 600..614 range they build ErrorMessageOrRes(ErrorMessageOrRes(errorMessage)), which nests a wrapper inside a wrapper. It should wrap the message once. The tracking calls are also crossed. The mapped ErrorMessageOrRes goes to trackResultErrorMessage while the raw string goes to trackResultError. I'm swapping them so the wrapper goes to trackResultError and the raw message to trackResultErrorMessage. I should confirm those signatures on KirkOnboardingViewModel before relying on it.

Servers do not always send a message, so errorMessage becomes String? in both handleSmsNumberError and handleSmsTanError. That means ErrorLogger.log, trackResultErrorMessage and the ErrorMessageOrRes string constructor must accept null, and I still need to look at each. The order of the when-branches matters and stays as it is: 612 comes before the 600..614 range, 661 has its own branch, and anything unmatched, such as 615 or 700, falls to null and goes to the general error screen. On the fragment side, the factory's named arguments have to match the new constructor names. SmsNumberClickListener currently touches smsNumber, preferences and smsNumberConfirmed, none of which exist on this view model, so it should simply open the number dialog.

Tests should cover the handler paths. For the number handler, 430, 612 and the 620..622 range should each set smsNumberError to the expected resource. 605 and 661 should set it to the server message, wrapped once. 615 should not touch smsNumberError and should instead log, call trackResultErrorMessage and call showError. The TAN handler needs the same split. A null errorMessage must not crash either path. A final check is that a RunOnce event observed twice fires only once.